Our Robolectric test host only ever talks to the shared fake game server, which always answers correctly. Because of that the tests cannot check how the SDK handles server replies that are wrong or incomplete: an error code on the SMS-code request, or a switches reply with no meta block at all. We want a test to be able to make every request get one canned JSON reply, so those failure paths get covered.

SdkHost starts MainActivity through Robolectric and settles the looper. The SDK finds its backend through the "lanbero.server" system property, and a test that needs a dead endpoint sets that property to "http://127.0.0.1:1". No test can get a well-formed HTTP 200 with a body it chooses. That is the case that reaches onSucceed with a null meta, and there the switches handler calls getMeta().getMessage(). I plan a small helper on the host. It starts a JDK HttpServer on the loopback address with port 0, registers a root context that returns the given JSON with an application/json UTF-8 content type, and points "lanbero.server" at the port it gets. I rule out scripting GameServer per request, since it would spread error hooks through the fake server. A separate server that answers everything is simpler and unambiguous.

The property holds until a test resets it or the next start, so callers restore SdkHost.server.url() when they are finished. The server is never stopped, which is probably fine in a test JVM. Tests should pin down two things: a 40005 reply to sendSmsCode gives the "验证码发送失败" toast, and a switches reply of {"data":[1]} gives errCode 10000 without crashing.